When the ExifTool helper process stops or its reader thread dies, the next metadata or preview request fails instead of recovering: reloading a folder no longer shows values such as the f-number. A dead helper should be started again on the next request, so a crashed or killed ExifTool does not leave the application without metadata until restart.

Today both `execute` and `invokeForImage` check `producerThread.isAlive()` and, if it is dead, call `producerThread.start()` on that same dead thread. A finished Java thread cannot be started again, so this probably throws instead of recovering, and the check has no null guard. The fix is to treat a dead or missing producer as a dead session. I call `terminate()` to close the old process and clear `process`, then `launch()` to start a fresh process and producer. If the launch fails, I return null, which already means "could not be sent". Rebuilding the whole session is better than creating a new reader thread over the old streams, because those streams probably belong to a process that is gone.

The relaunch replaces shared state, so `execute` has to be `synchronized` like `invokeForImage`. That makes the external `synchronized (ExifTool.getInstance())` block in MainFrame redundant, and it can call `execute` directly. The old producer may still be blocked handing a late result to a queue that nobody polls, so `terminate()` should interrupt it. In the same spirit, the swallowed `InterruptedException` handlers should restore the interrupt flag. A test should kill the process, wait until the producer thread is dead, reload the folder, and assert that a value written beforehand (FNumber 4 shown as "4.0") appears again.